The app module's data-binding mapper does not work as a mapper. Its lookup method has an unclear short name, `b`, so it does not override the framework's `getDataBinder`. It also ignores the layout it is asked about and imports the settings binding from an odd package. The settings screen cannot bind its layout through it. Callers should get the right binding for the layout they request.

Right now `DataBinderMapperImpl` has a method named `b(DataBindingComponent, View)`. It takes no layout id and always looks up `R.layout.activity_setting` in `layoutIds`. The lookup is still guarded by `localLayoutId > 0`, because SparseIntArray returns 0 for a missing key, and then by the view tag check. It imports `ActivitySettingBinding` from a package named `v4`. This is not the standard `getDataBinder(component, view, layoutId)` contract, so nothing calling through `DataBinderMapper` reaches it.

The settings binding's `inflate` is meant to call `getDataBinder(null, view, R.layout.activity_setting)` on this mapper. I'll rename the method to `getDataBinder`, add the `layoutId` parameter, and look up `layoutId` instead of the hard-coded constant. That way an unknown layout falls through the `> 0` check rather than being treated as activity_setting. The import moves to `com.hx.castsink.databinding`. The utility module gets its own mapper that returns null. A test should pin down two things: activity_setting inflated with its tag yields an `ActivitySettingBinding`, and an unregistered layout id does not.